The helpers in AppUtils carry redundant names, such as setViewHeight and setViewVisibility, and the photo-uri helper relies on a share-utility method name that is being renamed. We want shorter, consistent helper names so that call sites read uniformly across the codebase.

AppUtils has setViewHeight, which does nothing for a null view or missing layout params, and setViewVisibility, which only calls setVisibility when the value differs. The "View" in both names adds nothing, because the parameter type already says it. I'm renaming them to setHeight and setVisibility and leaving their bodies alone. getPhotoUri calls ShareUtil.getUriForFile, which is being renamed to getFileUri, so that call has to follow. FileItemHolder's openFile makes the same switch. I'm renaming rather than keeping the old names as deprecated wrappers, because aliases would leave two spellings in the code.

Every caller of setViewHeight and setViewVisibility elsewhere in the project needs updating, and I still have to find them all. One catch: setVisibility is a static method taking a View. Inside a View subclass, an unqualified call could read as the view's own setVisibility(int), so callers should qualify it as AppUtils.setVisibility. Nothing changes in behaviour, so compiling is the main check. A simple test could confirm that setHeight still ignores a null view.